The three helpers that turn a speed setting into note weights for solo, chords and bass each repeat the bare number 20 as the top of their speed scale. That scale has to match the top case of each helper's switch. Nothing in the code ties the two together, so changing the range later means finding every copy by hand, and a missed copy quietly returns null. I want the scale defined in one place. While in this file, I also want small tidy-ups: pointless temporary variables and a stray double semicolon. None of this should change any output.

Today getPesosByVelocidadSolo, getPesosByVelocidadAcordes and getPesosByVelocidadBajo all do the same thing. They compute (float)(20*v)/max, round the result with Math.round, and switch on that integer to pick a weight array. The comment above the solo helper says that a v outside 0..max can land outside 0..20 and return null. So the literal 20 is really the highest speed step the switch covers, written out three separate times.

The problem is that this number is duplicated and has no name. If someone adds speed steps to one table, or changes the range, the scaling in the other two helpers drifts away from their case labels. The switch then silently falls through to null, which is the worst kind of failure for weight lookups. I want all three scalings to read from a single value, maxVs. maxVs has to equal the highest case label, so I need to confirm it holds 20 before I rely on it. If it does not, every rounded speed shifts to a different case and the output changes.

I could fold the three helpers into one that takes a table. The code hints at this, since their bodies are identical apart from the arrays. But that change is larger than what I need, and it would move the weight tables around. Keeping the three switches and only sharing the scale factor leaves the behaviour easy to compare. The null return for out-of-range input stays as it is, and I am not changing it here.

The other edits are purely cosmetic. getOrdenNotas assigns each rotation to a local variable notas and then returns it, so I return the array literal directly and drop the variable. The function still picks the rotation from the first character of the key only and still returns null for a letter outside A to G. The method that picks a chord from getAcordes(4) gets the same treatment: it returns alturas[grado] directly. A doubled semicolon after the notas[6] "Maj" assignment goes away. The getTune helper in the audio generator class gets the matching one-line return.

For tests, the key point is that nothing moves. For a fixed max, v = 0 and v = max should still pick case 0 and the top case in each of the three helpers. Values near rounding boundaries should land on the same case as before. A v whose scaled speed rounds outside 0..20 should still produce null. getOrdenNotas should return the same seven-letter rotation for each key letter, and null for anything else.